The Apollo client builder refers to an authorization interceptor that does not exist anywhere, so the network client does not build and GraphQL calls cannot reach the gateway. Every request from the Apollo client should carry the gateway's Authorization header, built from the existing token constant.

The builder in Apollo already constructs its OkHttpClient with addInterceptor(HeaderAuthorization()). The file also defines HEADER_AUTHORIZATION and HEADER_TOKEN, but no HeaderAuthorization type exists, so the reference cannot resolve. The fix is to supply that type in this file, next to the constants it uses. It is a small class implementing okhttp3's Interceptor. Its intercept rebuilds chain.request() with the Authorization header set to HEADER_TOKEN and proceeds with the new request.

The builder calls a constructor, so I'm writing a named class. An inline Interceptor lambda, like the headersInterceptor helper in the Retrofit factory, would not fit that call. I use header() instead of addHeader() so that any Authorization header already on a request is replaced and never duplicated. A test against a mock server should check that each Apollo request arrives with exactly one Authorization header whose value equals HEADER_TOKEN, even when the caller has already set one.